The conversation item views call their resend, click and long-click listeners through callback names that differ from view to view, so the listener contracts have drifted apart. The sticker view should call the listeners through the shared, consistently named callback contract that the other item views now use.

Right now the sticker item view handles three events. Tapping iv_message_not_sent calls resendListener.onResend with messageId and stickerId. Tapping sticker_animation_view calls messageClickListener.onMessageClick with messageId. Long-pressing the animation view calls itemLongClickListener.onStickerLongClick with messageId and the stored timestamp, then returns true. The listener interfaces are probably being renamed project-wide, since the GIF, video, JukeVox and text views move to showRetryDialog and past-tense "...Clicked" names. This view has to follow, or it stops compiling.

I only rename the calls and keep the arguments and branching as they are: showRetryDialog, onAnimationEnded for the tap, and onStickerLongClicked. I am not reworking the dispatch. The name onAnimationEnded for a plain tap is unclear. Its implementers still need a look to confirm they expect a tap here. The other listener implementations also need updating. A test should check that each view ID triggers the matching callback with the same arguments, and that the long press still returns true only for the animation view.